The billing item binding is hard to read and maintain because it calls data binding helpers through unclear short names such as f_2.d() and w(...). It also imports BillingItem from a package the rest of the billing code is leaving. The binding should use the standard, readable data binding API and the same BillingItem type as its sibling bindings, so it compiles and reads like normal Android code.

BillingItemBinding has two inflate methods. The three-argument inflate passes androidx.databinding.f_2.d() as the binding component to the deprecated four-argument overload. That overload casts the result of w(inflater, Layout.billing_item, root, attachToRoot, bindingComponent) to BillingItemBinding. The names f_2, d and w say nothing about what they do. FragmentBillingBinding, DataBinderMapperImpl and FragmentBillingBindingImpl are moving to the named API in the same change: DataBindingUtil.getDefaultComponent(), inflateInternal, DataBinderMapper and DataBindingComponent. If this class kept the old names, it would be the odd one out. FragmentBillingBindingImpl also switches BillingItem to com.rendara.payment.data.local.entity, so this import has to follow or the types stop matching.

I will use DataBindingUtil.getDefaultComponent() and inflateInternal with the same argument order. I will not add a local wrapper around the old names, since the sibling binding is dropping them. The deprecated overload keeps its Object bindingComponent parameter. The cast still holds, because Layout.billing_item maps to case 1 in DataBinderMapperImpl, which builds BillingItemBindingImpl. BillingAdapter, BillingItemBindingImpl and any other users of BillingItem probably need the same import fix, and I still need to check them. A test should confirm that inflate returns a BillingItemBindingImpl for billing_item when no component is passed in.